On the transfer screen, two things go wrong. If the user picks a bank card and then switches back to paying from the account balance, the balance used for the payment is no longer the one the server reported, so checks and display based on it can be wrong. Also, when a network request for the transfer fails with an exception, the "next" button stays disabled and the user gets no feedback. The user should see a timeout message and be able to retry. Switching back to balance should use the server-reported balance again.

When the bank card list query succeeds with respCode "00000", acctBal takes the server's acctBal and acctBalDouble is computed from it by dividing by 100. Later, the payment-mode selection handler sets defaultPayMode to "0" when the chosen entry's bank name is "accBal" and shows the balance views. It does not touch acctBal, though. acctBal is probably reassigned on other paths, such as choosing a card, so coming back to balance leaves a stale value. I also need to check that nothing else reads acctBal expecting the card value.

I'm keeping a separate field, savedAcctBal, set at the moment the server balance arrives, and restoring acctBal from it in the balance branch. Re-querying the server on every switch would add a network round trip for a value we already have. Restoring from acctBalDouble won't work because it's a formatted display string in units, not hundredths. savedAcctBal starts at "0.00", matching acctBal's default, so if the list query never succeeded the behavior stays as it is now.

For the two request runnables, the catch blocks only print the stack trace. nextFoot was presumably disabled before the request, so it stays disabled. In each catch I'll post to the UI thread, re-enable nextFoot, and show a "网络超时..." toast. I'm doing this on the UI thread because the exception is caught on a background thread. A test should select a card, switch back to balance, and confirm acctBal equals the server value. A second test should force an exception in each request and confirm the button is enabled again.